The checkbox control generates broken JSP in a few common cases. If an event handler such as onClick or onBlur contains double quotes or other HTML-special characters, the generated attribute is cut short, or the Java string it sits in no longer compiles. A label with a double quote breaks the generated Java string in the same way. And when a dynamic attribute compares a field against a field of a different data type, the page fails because a variable it relies on is never declared. Every one of these inputs should produce a page that compiles and renders as written.

The checkbox generator emits event handlers in three places. The first two build a Java string at runtime inside a scriptlet, the str…Event variable, and wrap each handler in \" so the JSP source holds onClick=\"…\". The third writes a plain HTML tag with the handlers in ordinary double quotes. In all three, getOnBlur(), getOnChange(), getOnClick(), getOnDblClick() and getOnFocus() are pasted in raw. A handler like alert("hi") therefore closes the attribute early in the plain HTML case. In the two scriptlet cases it also ends the Java string literal, so the JSP does not compile at all.

To fix this I want to run every handler through ConvHTMLChar before it is joined in. That helper is probably inherited through WACConst, and I still need to confirm exactly which characters it maps. If it turns quotes into entities such as &quot;, one conversion covers both contexts. The browser decodes the entity inside the attribute, and the Java literal never sees a raw quote. I prefer this to writing special escaping for each context, because the same helper works in all three branches. If the helper misses backslashes, though, a handler with a backslash could still upset the Java literal, so that needs a look.

Labels are a separate problem. In the first scriptlet branch the label is assigned to str…Text inside a Java string literal. In the second it is joined into the runtime tag string after the closing >. In both, a raw quote ends the literal, so I will wrap getLabel() with fixQuotes, which probably escapes quotes for a Java string. An HTML entity is the wrong tool here, since the label is body text that the page should show unchanged. The last line of the plain HTML branch writes the label straight into markup, not into a Java literal, so a quote there does no harm and I am leaving it alone.

The dynamic attribute code has its own gap. When getDynamicAttrOpFlag() is set and the two operand data types differ, the method returns codeStr early and never emits the declaration of strDAAttr. The matching branch declares it as an empty String. Code emitted elsewhere probably refers to that variable without checking, so the mismatch case yields a JSP that references an undeclared name. I will keep the early return and its rule of generating no comparison code. It will still declare strDAAttr, set to an empty string, so later references compile and the attribute simply comes out empty. I will update the comment above that check to match.

No other file should need changes, provided ConvHTMLChar and fixQuotes are reachable from this class as I expect. I should also check whether other WAC controls paste in handlers the same way. That would be a separate change, not this one.

Tests should generate each of the three output forms with an onClick holding double quotes, and check that the result both compiles as JSP and renders an attribute the browser decodes back to the original script. A label with a double quote should compile in both scriptlet branches and display unchanged. A dynamic attribute whose two field operands have different data types should yield code that declares the variable as an empty string, produces no comparison, and compiles. A control with all handlers empty should still leave out each attribute.